HwWechatApi still builds against the old `wxpay` package's WxPayConfig and PayResultCallback. The WeChat config types now live together in the `wxconfig` package, and the adapter calls HwWechatApi directly. The pay and sign entry points need to work with the consolidated WxPayConfig. Until they do, the module won't compile against the shared config types and payment or signing requests can't be launched.

Today launchPay and launchSign in HwWechatApi take a WxPayConfig imported from `wxpay`. Each returns early unless `config.payType` matches WxPayType.pay or WxPayType.sign. Each then stores `config.callback` as payCallback and parses the nullable `config.json` with Moshi into PayReq or WXOpenBusinessWebview.Req. runCatching turns parse failures into null. The adapter now imports WxPayConfig, WXImportParams and WxMiniProgramRequest from `wxconfig` and aliases HwWechatApi as WechatApi. So the cleanest route is to repoint these imports at `wxconfig` rather than keep a duplicate type or a bridging shim in `wxpay`.

The `wxconfig` WxPayConfig names its fields differently. The type discriminator is `type` and the JSON payload is `packagerParam`. I'll switch both comparisons and both payload reads. I'm treating `packagerParam` as non-null, so the safe call before takeIf goes away. I should confirm that nullability in the new class. If it is actually nullable, the safe call has to stay. Empty and unparseable strings still yield no request.

The other launch methods probably need a similar look against the renamed import param fields. A test should pin down three things. A config whose type doesn't match leaves payCallback untouched. An empty or malformed packagerParam produces no request. Valid JSON parses into the expected request type.